The personal-account tests check that a remote reply message plays a sound, but nothing checks the opposite case. The parameter-query test turns the "messageVoiceOn" preference off and then never looks at the player, so a regression that plays sound anyway would pass unnoticed. I want that test to also prove no sound plays when message voice is off. The existing sound check should not depend on whether the short clip has already finished by the time it is read.

Right now armsAnOnlineCarAndTheReplyComesAsAMessageWithSound records each ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener. It then asserts that the first player is exactly in State.STARTED. parameterQueryIsSentAndAnsweredAsAMessage sets "messageVoiceOn" to false in the "UserInfo" preferences and waits for the "粤B12345 SPEED=80" toast. It makes no claim about sound at all, so the preference it sets is never shown to have any effect.

I'll add a small static helper, played(ShadowMediaPlayer). It treats either STARTED or PLAYBACK_COMPLETED as "it played", checked with an EnumSet. The positive test then asserts played(...) instead of an exact STARTED. That way it doesn't break if idling lets the clip run to completion. The negative test also needs the broader set. If I only asserted "not STARTED", a clip that had already played and completed would slip through. Both tests share one definition of "played", so neither check can be looser than the other.

For the off case, I register the same create listener at the top of the renamed test, parameterQueryIsSentAndAnsweredAsAMessageWithoutSoundWhenItIsOff. After the reply toast, I assert !played(players.get(0)). This assumes the app still creates a player even with voice off, probably when the screen is set up. If it doesn't, players.get(0) throws and I'll need to revisit the test. That is worth confirming when I run it. The rest of the test, including the second menu(main, 5) interaction, stays the same.